The message dialog's left button should simply close the dialog, the same way the other dialogs close, and its width should come from the shared dimension helper. The right button must keep behaving exactly as it does now.

In `onCreate`, `MessageDialog` sets its width from the dimension resource through `DimensionUtils.getDimenPx`, and its height is -2, which is WRAP_CONTENT. It then wires `tv_left` to a `CancelClickListener` and `tv_right` to a `DialogClickListener` that carries `builder.confirmListener` unchanged, null included. I want `tv_left` to do nothing but dismiss. The right way is to reuse the existing dismiss listener, `DismissClickListener2`, rather than add cancel-specific handling to `CancelClickListener`. Whether the cancel path has side effects today, such as firing a cancel callback, still needs a look.

For the width, I switch to `DimensionUtils.getDimen`. Before relying on it, I need to confirm it returns a pixel int for the same resource id, because `LinearLayout.LayoutParams` takes pixels. The height and the right-button wiring stay as they are.

A test should pin down three things. Tapping the left button dismisses the dialog and never calls the confirm listener. The right button still forwards `confirmListener`, including a null one. The dialog's width equals the resource's pixel size.